The observer that reacts to task results writes several UI flags: the premium status, the custom template loading flag and the home tab selection. It writes them through a local MutableValue wrapper type, not through the Compose runtime's own state type. Other parts of the app are moving to plain Compose MutableState. These writes should go through the same state type, so that Compose reads and recompositions see one consistent kind of state object.

In TaskResultObserver, three branches cast a state field to MutableValue and call setValue. They are PremiumGate.premiumState with the VipPayManager purchase check, customTemplateLayoutImpl.stateHolder.loading set to FALSE after the error toast, and homeTabViewModel.tabState set to "recent". The project is replacing that wrapper with androidx.compose.runtime.MutableState in related classes. PurchaseFlowState.setLoading, the dialog's workItemToDelete and the animation and restore callbacks already move the same way. If these casts still name MutableValue once those fields hold Compose state, they probably fail at runtime or leave two state abstractions mixed. I'll import MutableState and change only the cast targets. The values written and the branch logic stay exactly as they are, and that includes the lastCount update that runs on every emission.

I'd rather keep the explicit casts than retype the fields here. The field declarations live in PremiumGate, the state holder and HomeTabViewModel, and whether those are already declared as MutableState still needs a look. Each field has to be backed by a Compose state object, or the cast throws ClassCastException. A test should drive each case and pin down the result. Case 4 should reflect hasPurchases. Case 7 should end with loading false, whether or not the error path ran. Under the condition that sets the tab, it should be stored as "recent".